The add credit card screen in the ticket sale flow is the odd one out. It still configures itself through setter calls, inflates its spinner rows through a free helper that takes the context as an argument, and closes the keyboard with an infix `so`. The other screens, including the upcoming security code help screen, set title, layout, home icon and bar visibility as plain assignments and call the shared helpers as extensions on their receiver. Bring this screen into line so it matches the rest of the UI module and keeps building against the shared helpers, with no visible change for members adding a card.

Today `AddCreditCardFragment` configures itself in `init` by calling `setTitle`, `setToolbarVisible(true)`, `setBotBarVisible(false)`, `setLayout` and `setHomeIcon` inside `configureFragment`. Its country and state spinners build their "no selection" and "selected" rows with `inflate(context!!, layout, parent, false)`. The scroll view's touch listener returns `scrollView.hideKeyboard() so false`. The new help fragment in the same flow assigns `layout`, `title`, `homeIcon` and `botBarVisible` directly. So the configuration block is moving to property-style assignment, and this screen has to follow. Probably the setter forms are going away, or at least should no longer be used.

I'll switch the five configure calls to assignments with the same values. The title stays `axs_add_credit_card_title`, the toolbar stays visible, the bottom bar stays hidden, and the layout and back icon are unchanged. For the four spinner row factories I'll call `context!!.inflate(...)` with the same layout, parent and attach flag. I'll keep the `context!!` rather than reworking nullability, since that is a separate concern from this alignment. For the touch listener I'll write `hideKeyboard().so(false)`. A plain call works whether or not `so` keeps its infix modifier, and the lambda still hands `false` back to `setOnTouchListener`, so the scroll isn't consumed. I still need to check how `so` and the `inflate` extension are declared, and what they import, so that the right overloads resolve.

The behaviour that matters has to stay exactly as it is. An empty country list still shows a row with the "no countries" text, and an empty state list still shows the "no state" text. Otherwise the select prompts appear, and a selected row shows `item.name`. Touching the scroll view still hides the keyboard without swallowing the gesture. These are the details a mechanical rewrite could quietly break, for example by picking up a different `inflate` overload with a different attach behaviour.

For tests, the sale flow test that adds a card to a US order covers this screen end to end. It waits for the save button and for the countries request, types the fields, picks an expiry through the month/year dialog, and checks that the save button is disabled without a number. It also checks that a short number shows the length message and posts nothing, and that a full number is posted. That test should keep passing unchanged. It would also be worth asserting the spinner prompt text for an empty list, since that branch is easy to lose.